Users can write, like and delete comments on articles and timeline items, but they cannot correct a comment they have already posted. They want to edit the text of their own comment, with the stored comment list showing the new text afterwards.

CommentsInteractor already covers sending a comment, where it saves the returned CommentResponse into commentRepository, and deleting one. Nothing changes a comment's text. The API interface is getting a PUT on api/comments/{id} that takes an EditCommentRequest carrying the new message. It returns the updated CommentResponse, so the interactor only needs to call it and pass the body through saveCommentResponses. The stored row is then replaced, and the observed list shows the edit without another fetch. Saving through the same path that send uses keeps the store logic in one place.

If the response is not successful or has no body, nothing gets stored and the caller receives the Response to check for itself. The fragment gets an edit mode on the input, and it probably also needs a look at how it clears editingCommentId after saving or on failure. A test should pin down that a successful edit updates the stored text while a failed one leaves the store untouched.